The classifier role view in sequence diagrams, and other views like it, configures its figures through one-letter methods such as a, b, d, q, j, Y and U. The same letter means different things depending on the argument type. A call like b(2) or a(-1) cannot be understood without looking up the overload, so the view is hard to read, review or change safely. Readers should be able to see what each call does, whether it sets depth, visibility, fill layer, links or points. All drawing behaviour must stay exactly the same.

ClassifierRoleView builds a name label and a lifeline and keeps them in sync with the presentation. It sets depths relative to the view depth: the lifeline is one below it and the label two below. It applies fill, draw and text layers, colour index, operation and selection flags, word wrap and underline. It links the box, text box and lifeline to each other and computes the lifeline's two points from the presentation's location, width and lifeline length. Every one of these steps goes through an opaque short name. GraphicsState keeps a block of aliases under "short names used by some views", and each one except the link methods just forwards to a descriptive setter.

The readability problem comes from overloading on a single letter. b(int) is the fill layer, b(boolean) is visibility, b(double) is height and b(String) is the element name. a(float) is the shape width, a(double) is the width, a(double, double) is the location and a(LinkTarget) adds a link. d(2), d(true) and d(figure) are three unrelated operations. A literal like 60.0 versus 2 silently picks a different method. So the fix is to call the descriptive method directly at each site and then delete the aliases, rather than only adding comments. Keeping both spellings would leave the trap in place for the next caller. I also give the link methods real names, addLinkTarget and removeLinkTarget, because they have no descriptive counterpart yet.

The main risk is mapping a call to the wrong target, because the mapping depends on the static argument type. nameFigure.a(0.0F) takes a float, so it is setShapeWidth, not setWidth. textBox.a(viewPresentation.getWidth()) is the double overload, so it is setWidth. textBox.b(60.0) is setHeight, while lifelineFigure2.b(2) is setFillLayer. lifelineFigure2.i(1) sets the line width, but nameFigure.i(true) sets the underline. j(3) sets selection flags, while the no-argument j() returns the lifeline points. For a(-1) and a(Y() - 1) I still need to confirm against the int overload in GraphicsState that they set depth, and that a(holder) sets the owner. Y() reads the depth and U() returns the user object. I resolve each call by its argument type and do not guess from position.

Some behaviour has to survive the rename exactly. The lifeline is first given a temporary depth of -1, which adjustDepths replaces later. Visibility, selectability and activatability are reapplied on every isBoxActive call, even for a lifeline that already exists. The name figure still uses the same flag value of 0xC4 for both the operation type and the selection flags. Links are added both in isBoxActive and in the activation code. addLinkTarget checks contains before adding, so the repeated links still do not duplicate.

Because the aliases are removed from GraphicsState, every other caller has to move as well. This includes LabelFigureView, JunctionPointView and probably more views I still need to check. The compiler will flag any call I miss, which is the main reason to delete the aliases and not deprecate them. I also rename the static o(boolean) to setShadowsEnabled, so its callers change too.

Tests should pin down that nothing observable changes. The lifeline depth should be the view depth minus 1 and the label depth minus 2. The lifeline should run from the box bottom at the horizontal centre down by the lifeline length. Max lines should be 0 for a multi-line label and 1 otherwise. Underline should follow the "basic.show_with_uml14_notation" setting, and the text box height should be 60. Both flag sets on the name figure should be 196. Linking twice should still leave a single entry.